When a stream's SDP gives a track an absolute control URL, for example one built on the stream's own address, the SETUP request for that track goes to a malformed address and the track cannot be set up. Both relative and absolute control values should lead to a correct SETUP request.

Today the SDP parser stores whatever follows "a=control:" as the track's control. Only when that text fails to parse as a URI does it prefix the stream's URI. The SETUP step then always builds uri + "/" + control. A relative control such as track1 therefore works. An absolute one, such as the stream URI plus /track2, gets the stream URI prepended a second time.

I'd rather resolve the control once, at parse time, than guess in the SETUP step. If the parsed URI is absolute, I keep it. Otherwise I join it to the stream URI, the same way the existing fallback in the catch block does. SETUP then sends the control as it is. This also gives every track a full control URI whose path, such as /11/track1, looks like a sensible key for finding a track, though I still need to check how getTrack matches. A stream URI that ends in a slash would still produce a double slash; I leave that alone.

A test should run an SDP with one relative and one absolute control against a local peer. It should check that both SETUP lines name uri/track1 and uri/track2, that PLAY still goes to the base URI, and that frames report /11/track1 and /11/track2 as their track paths.